The LED control screen has dead code that triggers unused-variable warnings. The touch handler reads a Y coordinate it never uses. The handler for pipe packets of type 71 copies six date/time bytes into locals that nothing reads. This clutter hides real warnings and misleads readers about what the code uses. It should go, with behaviour left unchanged.

In the onTouch listener, `x` from event.getX() is logged and used. `y` from event.getY() is only assigned and never read afterwards, as far as I can tell from the handler. In the pipe-data branch where pipeData[0] == 71, the code copies pipeData[3] through pipeData[8] into year, moon, day, hour, min and sec. Then it only sets time_login = true. Those six locals are never consulted. Neither read has a side effect: getY is a plain getter, and indexing pipeData here is not guarding anything that the branch depends on. Dropping them does not change what the screen sends or shows.

I am deleting the locals instead of wiring the time fields into something. No caller needs them, and making up a use would be speculative. The sibling LED control activities (LD, SW12, wifiSW) carry the same dead reads, so I am cleaning them in the same pass for consistency. There is no new logic to test. A check should confirm that a type-71 packet still sets time_login, and that touch handling still produces the same 12-byte data based on x.